The loop in ModelsFetchTask that reads stored model ranges goes through a redundant local alias, fetchedObject, which only points back at modelRanges. Remove the alias and read straight from modelRanges so readers are not left wondering whether the two objects differ. Behaviour must not change.

Right now modelRanges is built, sometimes from storedModels, and then copied into fetchedObject. That alias is used twice: once to get the keys iterator and once to look up each entry with getJSONObject(key) before handing it to ModelCache.parseModel. Nothing in between reassigns either variable, so the two names always refer to the same JSONObject. The extra name suggests a separately fetched object that does not exist, which makes the method harder to follow. The AppEventLogTask cleanup that goes alongside this removes the same kind of pointless local copy of eventName and params.

My fix is to delete the alias and use modelRanges in both places. I am not introducing a new helper or restructuring anything. The try block wrapped around the loop stays as it is, so a malformed entry still stops iteration, entries parsed earlier stay in ModelCache.models, and the feature checks after it still run. A test can pin this down by checking that a stored set of models, one of them malformed, fills the cache exactly as it did before.